MyselfFragment, and the recharge list adapter alongside it, carry needless ceremony. There are throwaway local variables used once, an alias for the WeChatShare object, and casts through View where a typed lookup would do. The code should read plainly, and nothing should change in how the screens behave.

In initView, the status-bar margin is set by first copying setting.layoutParams into settingParam, then casting it to RelativeLayout.LayoutParams to assign topMargin. settingParam serves no other purpose, so I can cast setting.layoutParams directly and assign on one line. The cast stays as it is, so it still fails the same way if the parent ever stops being a RelativeLayout. In the share branch, WeChatShare is bound to a local weChat before register and share are called. WeChatShare is an object, so calling it directly is the same thing, and the context!! assertion and the share arguments stay as they are.

The same tidy-up applies in RechargeAdapter. getView<View> followed by a nullable cast becomes getView<TextView> or getView<RelativeLayout>. A null helper still yields null views through the safe call. This is pure refactoring with no behaviour change, so probably no new test is needed. A quick check that the margin still applies and the share still fires is enough.